When a passenger sends two messages within the same second, the driver's chat shows them in the wrong order: the older one ends up where the newest belongs. The chat should put the newest message at the bottom, where it scrolls to, so the conversation reads correctly.

Right now setChatUpdates copies the updates into the adapter exactly as it receives them. The list is reversed, so row 0 sits at the bottom and should hold the newest message. The dao orders by creation time in whole seconds, and within one second it returns messages oldest first. That leaves two same-second messages upside down. I could change the dao query, but other callers probably rely on its order, so that needs a look first. The safer fix is to sort in the adapter: newest createdAt first, then the higher message id first to break ties within a second. The presenter places the typing row (messageType "chat_status_updated") first, so I sort on "is not that type" before anything else to keep it at the top.

The test sends two messages in the first half of a second so both land in the same server second. It then expects the badge to read "2" and the chat to show "Blue jacket" at position 0 and the entrance message at position 1. It also lays out the list and checks that the newest row sits below the older one. After the driver replies, the count rises to 3.